Two member-screen paths have no test coverage. Opening Memo Acknowledgement when the member has no document, and signing a Memo Letter when the current user's name is blank. I want tests confirming the app returns to the main screen without errors and stores no signature without a name.

The existing tests sign in, walk through screens with the phone helper, and finish with checkErrors. Nothing drives Memo Acknowledgement for a member without a document. I expect tapping that row simply to leave the user on the main screen, with "View Result" still visible and no errors logged. For D1002 that should hold, so this test only taps the row and checks for nothing more.

The blank-name case needs more setup. After signing in as D1001, I seed CurrUserNRIC, an empty CurrUserName and MemberStatusID 6. That should make Memo Letter open on its "1 of 3" page with the NRIC shown. Then I tick chkagreement, tap btnsign and confirm. The test should pin "SignName is required." and then follow whatever dialogs appear after it until the main screen returns. The assertion that matters is that signedAgreements has no row whose ActionMemberCode is D1001, so no signature is recorded without a name. The dialog text that comes after the refusal should probably get a closer look.